The login step that seeds the session after sign-in still depends on the old environment enum, the old environment service on the application, and the old session class. The rest of the login flow and the merchant account service are moving to the app's current environment holder, environment type and session model, so this step now disagrees with its neighbours. Move it onto the current types while keeping its behaviour exactly as it is: staging still selects the staging endpoints, everything else (including no environment) selects the production set, and the session's role and keep-logged-in reset stay unchanged.

Today this adapter takes the receiver from the unclear field `b` and casts it to `LoginViewModel`. It reads the Session and Company from the pair and then works out the environment. If the application context is a `SwipeSimpleApplication`, it reads that application's `appEnvironmentService`. If that service was never set, it throws through `throwUninitializedPropertyAccessException`. Otherwise it takes the current value of the service's `environment` BehaviorSubject. A subject with no value, or any other application class, leaves the environment null. The code then builds a `LegacySession`. Its five endpoint arguments depend only on whether the environment equals STAGING. In the non-staging set, the third and fourth endpoints are null. It then copies the role and calls `clearKeepLoggedIn()` before the persistence step.

The need comes from the surrounding code moving on. `SetupMerchantAccountsAdapter`, `DemoSessionHandler` and `MerchantAccountService` are switching to `app.config.Environment2` and `EnvironmentHolder`. If this adapter keeps `environment.AppEnvironment`, its STAGING comparison would test a different enum from the one the holder emits. The build would probably fail, or the two types would silently disagree. So I switch the import to `Environment2` and `EnvironmentHolder`, and I read the holder from the application's `environmentHolder` field. I also build `app.model2.Session2` in place of `legacy.LegacySession`, which fits the `app.model2` imports already here for `Features` and `Merchant`. The receiver comes from `this.receiver`, the same way the sibling adapters now read it.

I am deliberately not reshaping the logic. The code suggests alternatives: I could collapse the five STAGING ternaries into one endpoint choice, or treat a missing holder as non-staging. Either would change behaviour in a step whose only goal is a type move. So the same null checks remain, in the same order. The uninitialized-property message stays "appEnvironmentService", and so does the local variable name. Renaming those is cosmetic and can wait.

Edge cases need to come through unchanged. A null holder on a `SwipeSimpleApplication` must still throw before anything is seeded. A holder whose subject has no value yet must still give null and pick the production endpoints. The non-staging third and fourth endpoints must stay null rather than fall back to a production string. Any non-STAGING value of the new enum behaves like null. I also need `Session2`'s constructor to accept the same ten arguments in the same order, plus `setRole` and `clearKeepLoggedIn`. That needs a look before I rely on it, because a reordered parameter would swap URLs without any compile error.

Other pieces have to line up as well. `SwipeSimpleApplication` must expose `environmentHolder` with an `environment` BehaviorSubject of `Environment2`. `LoginViewModel.appEnvironmentService` is used by `DemoSessionHandler` and probably needs its type moved to the holder too. Whatever persists the seeded session further down probably takes `LegacySession` today, and it must accept `Session2`. The legacy environment service may be removable once nothing references it, but I will confirm that with a search rather than assume.

A test should pin down each path. With a STAGING holder value, the session must carry all five staging endpoints. With another value, and with no value, it must carry the production portal, transactions and client storage URLs, with the third and fourth endpoints null. A non-`SwipeSimpleApplication` context must also give the production set. A null holder must throw and seed nothing. The email, auth token, API key, password-change flag, public key and role must be copied from the incoming Session. The keep-logged-in flag must already be cleared when the persistence step reads it.